The profile picture in the bottom navigation bar sometimes never shows up, even though the image exists. Separately, the app can crash when a validity-check callback finishes after the feeds/profile screen has been closed. The icon should load reliably, and late callbacks should be ignored quietly.

The profile icon is loaded with Picasso into an anonymous Target created inline in the into() call. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. If garbage collection runs before the download finishes, onBitmapLoaded never fires and the icon silently stays empty. The existing guard inside onBitmapLoaded covers a bitmap arriving after the fragment has left its activity, but it cannot help if the callback never runs. I'll store the target in a field, profileIconTarget, assigning it inline in the into() call. The fragment then holds it strongly for as long as it lives. A new load replaces the earlier target. That seems fine, since only the latest image matters. A test should check that the icon still appears after forcing GC mid-load.

In the callback that re-checks the last menu item and then branches on isValid, the valid path casts getActivity() to ScreenParent and reaches mydioPos. When the fragment is detached, getActivity() returns null and this throws. I'll return early when there is no activity. The menu re-check runs before that guard, so it is unaffected. A test should deliver the callback after detaching the fragment and confirm it does not crash.